The mod needs new furniture blocks built like the small stove: a full stove, an electric stove and a wooden cabinet. They should behave like the small stove, each with its own registry name, unlocalized name and material. Right now the small stove's name and material are fixed, so this can't be done without copying the whole block.

BlockSmallStove's only constructor hard-codes iron material (field_151573_f), the "dornedex.stove_small" unlocalized name and the "stove_small" registry name. It also sets hardness 1.0 and the creative tab. A subclass can't change the name or material. Its only option would be to call setRegistryName again after super, which is fragile. Copying the whole class for each variant would duplicate the facing AABBs and the container logic. So I'll add a protected constructor that takes a Material and a name, builds "dornedex." + name from it, and sets the rest as before. The public no-arg constructor will delegate with the iron material and "stove_small", so the existing block keeps its identity and saved worlds still resolve it. BlockKram and BlockBathTub get the same kind of constructor, and BlockSink gets one that takes only a name.

The stove and electric stove subclasses pass iron material. The cabinet passes wood and overrides func_149915_a to return a TileEntityCabinet. The new registry names still need registering, plus models and lang entries. A test should check that the small stove is still named "stove_small" and that each subclass gets its own name and material.